Setting up the first face's warp params in NewFilterConfigHelper uses a forced non-null assertion and an explicit cast on the cloned warp-level params that the types do not need. I want this cleaned up, consistent with FilterConfigHelper, with behaviour unchanged.

Right now NewFilterConfigHelper writes `faceParameter.xCameraWarpLevelParams!!.clone_2() as XCameraWarpLevelParams?` into `warp_level_group_[0]` and then zeroes `eye_size_` on that element. FilterConfigHelper already reads the same property without `!!`, so `xCameraWarpLevelParams` is probably a non-null property and the assertion adds nothing. I am dropping the cast in FilterConfigHelper too, so `clone_2()` probably already returns the concrete `XCameraWarpLevelParams` type; that still needs a quick look before I rely on it. Once both casts go, the `XCameraWarpLevelParams` import is unused in both files and can be removed.

Behaviour should not change. `eye_size_` is still zeroed on the clone in the array, not on the stored params. I am keeping `warp_level_group_[0]!!` because the array element type is probably nullable. A test should check that after setup, slot 0 has `eye_size_` of 0 while `faceParameter.xCameraWarpLevelParams` keeps its own `eye_size_`, and that the two are separate objects.